The notifications screen has no way to get rid of old notifications, so the list keeps growing. Users want a "clear notifications" option in the screen's toolbar menu that deletes all stored notifications and immediately empties the displayed list.

Right now NotificationActivity only sets up its layout, the notification fragment and the banner (destroyed in onDestroy). It declares no options menu, so nothing in the UI lets the user remove stored notifications. I'll override onCreateOptionsMenu to inflate a notification menu resource and onOptionsItemSelected to react to the clear_notifications item. On that item it calls Controller.notificationDbHelper.clearNotifications() to wipe storage, then pushes the change to the screen through mNotificationFragment.getNotificationAdapter().setNotificationList(null). That avoids re-querying the database or recreating the fragment.

Passing null rather than an empty list means the adapter's setNotificationList and getItemCount must handle null without crashing. That still needs a look, and so does whether the method calls notifyDataSetChanged. The menu XML with the clear_notifications id also has to exist, along with the fragment's adapter getter and the helper's clear method. A test should check that after the item is tapped, the database is empty and the list shows no rows.